On the neighbourhood/club info screen, if the neighbour-info list request succeeds but returns an empty or partial response, the loading indicator and the list's load-more footer never finish, so the screen looks stuck. Also, tapping the edit button or sending a comment before the club details have loaded can crash. The screen should settle cleanly and ignore those taps until the data is there.

In the onSuccess callback for the paged neighbour-info request, a result that is null, or has null data, page result or result list, hits an early return. That return leaves the list and its paging state untouched, which is right, but it also leaves loadView in its loading state and never calls list_view.onLoadMoreComplete(), so the spinner or footer hangs. I'll keep the early return but first complete the views. If infos is empty I call loadView.loadCompleteNoDataAttr(), otherwise loadView.loadComplete(), and then onLoadMoreComplete(). I check with ListUtils.isNotEmpty(infos) so a list that is already populated isn't replaced by a no-data view when a later page comes back malformed. I'll update the comment to say that only the loading views are completed.

Separately, the edit_btn case in onClick and sendMsg(position) both read entity, for example entity.getIsFocus() in sendMsg, and that is probably null until the detail request returns. Returning early when entity is null, before the login and identity checks run, is the simplest guard. A test should cover both branches: a null or partial response with empty infos shows the no-data view, with existing infos shows the normal completed view, and in both the load-more footer finishes. It should also check that edit and sendMsg do nothing before entity is set.